The licence plate helper in SignUtils is named swapCase, but it only turns lowercase letters into uppercase and leaves everything else as is. The name misleads anyone reading the add-car screens into expecting a true case swap. The helper should be named for what it actually does.

When a car is added, the plate string is built from the province label, the prefix label and the typed plate number. The typed part goes through SignUtils.swapCase. Its loop appends Character.toUpperCase(c) when the character is lowercase and otherwise appends c unchanged. So uppercase letters, digits and Chinese characters pass through untouched. That is uppercasing, not swapping, and the name suggests uppercase input would come out lowercase. I want to rename the method to toUpperCase and keep its body as it is. Rewriting the body to really swap case would break plate entry. Replacing the helper with String.toUpperCase is possible, but it would change more than this rename needs.

Because the behaviour stays the same, the work is updating the callers. They are the onClick handler in AddCarActiviyt and the one in AddCarLongActiviyt. I will also search the project for any other swapCase callers. A test should check that mixed-case input like "ab12C" becomes "AB12C", and that digits and non-Latin characters are preserved.